The replay module's pieces are being renamed to follow the project's naming conventions. That covers the request interface, the callback that switches videos, and the content adapter. The adapter also takes an extra constructor argument now, and its "allow play" toggle is renamed for what it actually controls.

The replay select fragment still refers to the old names, so it no longer builds against the reworked module. It needs to follow the new API and keep working exactly as before: load the course's video PPT list, gate the content list on whether the course video is allowed to play, and notify the host activity when the user switches videos.

Right now the fragment builds its request client from CourseReplayApi through ServiceFactory. In loadPpt it calls getCourseVideoPpt with the course id from getCourse_meta, but only when courseDetail, its meta and the id are all present. It constructs VideoCourseContentAdapter from the contents and the courseDetail, then sets setAllowPlay from CourseDetail.videoIsAllowPlay(courseDetail). In onAttach it stores the host context as a CourseVideoSwitchListener when the context implements it. Later, in the block that refreshes contentAdapter, it forces setAllowPlay(true) and calls notifyDataSetChanged.

The module these types come from is being reshaped. The request interface becomes ReplayRequestApi, and its PPT call becomes getVideoPptList. The listener becomes OnCourseVideoSwitchListener, following the usual On-prefix convention for callbacks. The adapter gains a third constructor parameter, and its toggle is now setPptEnabled. Until the fragment follows, the build breaks. I want this to be a mechanical rename here, with no behavioural change.

For the adapter, I pass null as the new third argument. The fragment has nothing suitable to hand over. It already keeps a clickListener of type CallBackListener, but I shouldn't assume that matches whatever the new parameter expects. I need to check in VideoCourseContentAdapter that a null value there is tolerated: every use should be null-guarded, or the parameter should be documented as optional. If the adapter dereferences it unconditionally, null would crash on the first click or bind, and I would have to supply a real object instead. For setPptEnabled, I keep the same inputs at both call sites: the videoIsAllowPlay result during setup, and true in the later refresh. The adapter's semantics are meant to be unchanged, only the name. I should still confirm that setPptEnabled drives the same rendering that setAllowPlay did.

The riskiest spot is onAttach. It uses an instanceof check, so if a host activity still implements the old interface, nothing fails to compile. The fragment just quietly keeps switchListener null and video switching stops working. I need to make sure every activity that hosts this fragment now implements OnCourseVideoSwitchListener, and that the old interface is removed rather than left beside the new one, so a stale implementation becomes a compile error. The same goes for any other classes that use CourseReplayApi or getCourseVideoPpt. Removing the old names means the compiler finds them all for me.

The PPT request path keeps its guards: a null courseDetail, a null meta or an empty course id still skips the request. PptCallback is still bound to this fragment. The only difference is the interface and method it goes through, so the endpoint behind getVideoPptList needs a quick look to confirm it maps to the same request.

For tests, I'd check that attaching the fragment to a host implementing OnCourseVideoSwitchListener sets switchListener, and that selecting a video reaches it. I'd check that loadPpt calls getVideoPptList with the meta's course id and makes no call when the id is empty. I'd also check that the adapter's PPT flag starts from videoIsAllowPlay and becomes true after the refresh path runs. Finally, I'd bind items with the null third constructor argument to show the adapter handles it.